The wing code in the cosmetic render layers has names that no longer describe what they hold. In the armor layer, the local that holds the result of looking up a wing's texture in the cosmetic store is called as if it were a body-part cosmetic. It is really the general cosmetic definition, which also carries variant and texture data. The hat layer calls its cosmetic store a registry. I want the names to say what each value is and to match across both layers. Rendering and texture lookup must behave exactly as they do now.

In the armor layer, three places fetch the equipped wings from `this.store` and then call `this.store.getCosmetic(wing.getTexture())` to get a `CosmeticDefinition`. The result goes into a local named `bodyPartCosmetic`. The `doRenderLayer` loop uses it to skip unknown cosmetics and those hidden by armor on their body part, then passes it to `LayerRenderer.renderLayer`. The slot-based pose render does the same checks, returning instead of continuing, and hands it to `renderLayerWithPose`. The texture lookup uses it to choose between `wing.getTexture()` when the definition `hasVariants()` and the definition's own `getTexture()` otherwise.

The name `bodyPartCosmetic` is misleading. The value is a definition keyed by texture. The body part is only one of its properties, reached through `getBodyPart()`, and the variant and texture logic has nothing to do with body parts. Calling it `definition` matches its type and reads naturally in expressions like `definition.getBodyPart().hasLayer()`. The hat layer has the same kind of mismatch: its constructor parameter and public final field are called `cosmeticRegistry`, while the armor layer calls the same `CosmeticManager` `store`. I'll rename that field and parameter to `store`, along with its three uses in `renderLegacyWings`, `renderWings` and `findByIndex`. Both layers then use one vocabulary. I could rename the armor layer's `store` to `cosmeticRegistry` instead, but `store` is already the majority spelling and the shorter one.

This is a pure rename, so the main risk is accidentally changing a condition. The skip condition in the loop mixes `||` and `&&` without extra parentheses. It currently means "null, or (has layer and armor present and not visible over armor)". I have to replace the identifier token for token and not regroup anything. The pose method's two separate early returns stay as they are. I also need to check that no field or other variable named `definition` exists in the armor layer that the new local would shadow or collide with.

Since `cosmeticRegistry` is a public field on the hat layer, anything outside the class that reads it will stop compiling. I need to search the project for other references and for callers of the constructor that use named or reflective access. Ordinary positional constructor calls are unaffected by the parameter rename. Comments that mention the old names should be updated too.

There is no new behavior to test, so a clean compile is the main check. If render tests exist, the useful ones confirm that a wing with an unknown texture draws nothing. They should also confirm that a wing on a covered body part draws only when the definition is visible over armor, and that the texture lookup returns the wing's texture for definitions with variants and the definition's texture otherwise. Those results should be the same before and after the rename.